The helper that enables or disables the disconnect/reconnect controls on the Mindsphere connection detail screen has a boolean parameter named "visible", though it controls enabled state, not visibility. Its locals are named with single letters. The names should say what the code does, so readers aren't misled.

Right now setReconnectControlsEnabled looks up the mind_disconnect_reconnect_layout LinearLayout and the mind_disconnect_reconnect_textview TextView. If each is non-null, it calls setEnabled on it with the boolean. The parameter is called "visible", so a reader could expect setVisibility calls, and that is wrong. The locals "l" and "t" carry no meaning, and "l" is easy to confuse with "1". I'm renaming the parameter to "enabled" and the locals to "layout" and "textView". This matches the same naming cleanup happening across the other connection activities.

Behaviour stays exactly the same. The null checks, the view IDs and the setEnabled calls are unchanged. A missing view is still skipped quietly. The method is private and its name doesn't change, so callers need no edits. A test would only need to confirm that passing true or false still toggles enabled state on both views when they exist, and does nothing when they are absent.